Our list renderers, starting with CategoryRenderer, are built on renderer-adapter classes and builder calls that have unreadable one-letter names (u, n, b, t). Readers can't tell what a row binds without looking up each letter. The renderers should use the readable renderer, finder, find and set-text APIs, and the rows should behave exactly as they do today.

CategoryRenderer extends u<CategoryModel, n> with the category_item layout. Its bind lambda makes the whole row call onCategoryClicked through finder.g. It loads the image into the category_image UrlImageView through b<UrlImageView>, and it writes model.name into category_name through t. The binding is fine. The problem is the names: u, n, b and t say nothing about their role. The library also exposes ViewRenderer, ViewFinder, find and setText, so I switch the imports, the superclass generics and the two calls over to those. The layout, the model class and the lambda shape stay as they are.

I leave finder.g alone for now, because I'm not sure what its readable counterpart is. The other renderers get the same treatment in this pass: FeaturedRoomsRenderer, LeaveGameRenderer, GameQueueItemRenderer and RoomItemRenderer move to setOnClickListener, setGone, find and setText. Calls like l and k in LeaveGameRenderer still need a look. There's no behaviour change, so the thing to pin down is that it compiles and that a bound category row still shows its image and name and forwards its click.